Signer.isValid() relies on bare numbers for the certificate scopes and the suspended status, and it ends with a branch that does nothing. Readers have to guess what 0, 1 and 6 mean. The method should read clearly and behave exactly as it does today.

Today isValid() calls getCert().isValid(0) when the signer's text is exactly "Ufficio Sicurezza" and isValid(1) for every other signer. It ANDs that with isValidsignature() and then forces false if getCertstatus() is 6 or any other positive value. The final else does ret = ret & true, which changes nothing. Those literals stand for the TSA scope, the signature scope and the suspended status. X509Verify probably already names them as CERT_SCOPE_TSA, CERT_SCOPE_SIGNATURE and CERT_STATUS_SUSPEND. I still need to confirm those constants exist and carry the values 0, 1 and 6. Using the existing names is better than adding local constants in Signer, which would duplicate them.

I am deliberately keeping the separate suspend check. It is redundant with the > 0 branch, but it documents intent, and folding it in is a different change. The doc comment and the inline comment should use the names too. A test should pin down the unchanged results: status 6 gives false, other positive statuses give false, zero or negative statuses pass when the cert and signature are valid, and the exact-match name picks the TSA scope.